Feed items show the wrong text, or fail to render at all, when their parameters are filled in. Two problems show up in the title, subtitle and body. First, when a placeholder has no direct value and falls back to a translated text, any parameter after the first picks the wrong key or fails with an index error. Second, translated texts or values that contain "$" or "\" are not inserted as written: they get mangled or throw. Every placeholder should be filled with the right parameter's text, character for character, whatever characters that text holds.

Each of the three builders (body, title, subtitle) walks the placeholders by index j. It takes a value from secondaryIterator when one is there. When nothing comes back, it looks up the key in feedParams' param list for that j and swaps the first "%s" for texts.get(key). The lookup turns the j-th param map's keySet into an ArrayList and then calls .get(j). That map is the param for position j, and it probably holds one key, so its first key is what's wanted. With get(j), j = 0 happens to work. For j = 1 and up it reads a key that isn't there and throws IndexOutOfBoundsException, or it picks the wrong key if the map has more than one entry. The fix is to index that list with 0. In the subtitle builder the exception is caught by the surrounding try, which probably hides the failure as silently missing text.

The second problem is replaceFirst. Its replacement argument is regex replacement syntax, so "$1" is read as a group reference and a lone "\" or "$" throws. The existing comment in the body builder already says so. I could drop regex and do the swap by hand with indexOf and substring. But replaceFirst("%s", ...) is used the same way six times, and wrapping each replacement in Matcher.quoteReplacement keeps the code shape and makes the text literal. I'll import java.util.regex.Matcher, apply it to both the translated-text branch and the direct-value branch in all three methods, and rewrite the comment to state the new behaviour.

Edge cases: a texts entry that is null is still skipped, as before. The pattern "%s" itself has nothing special in regex, so leaving it unquoted is fine. Tests should cover two or more fallback params filled in order across title, subtitle and body. They should also cover values and translated texts holding "$", "$1" and "\" coming out exactly as written.